The inserter that writes catalog components into the `Component` table is hard to read and loosely typed. It extends an unclear base type, `s4.d_2`, whose methods `b()`, `d()`, `o0` and `e0` say nothing about what they do. It also takes a plain `Object` and casts it to `Component2` on every field. I want it written against Room's standard insertion API and typed to the `Component` entity, so that mistakes are caught at compile time. It should match the other DAO classes being moved the same way. Stored data must not change.

Today `ComponentInserter` overrides `b()` to return the `INSERT OR REPLACE INTO Component` statement with ten placeholders and no `nullif`. It overrides `d()` to bind the values. `d()` receives an untyped `Object` and casts it to `Component2` before each read. It then calls `o0` for long values and `e0` for strings: the id, four strings, the URL, the two booleans as 1L or 0L, `order` widened to long, and `direction`. The meaning of these members can only be guessed from how they are used. The casts push any type mismatch to run time.

I plan to extend `EntityInsertionAdapter<Component>` and override `createQuery()` and `bind(SupportSQLiteStatement, Component)`. Inside `bind` I use `bindLong` and `bindString` with the entity's getters, such as `getComponentId()`, `isUserLogged()` and `getOrder()`. I could keep the existing base type and just rename locally, but the statement and query classes around it are moving to `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `CasinoDao_Impl`, so the standard adapter is the consistent choice. The SQL text stays exactly the same, including REPLACE semantics and the column order. The 1/0 boolean encoding and the int-to-long widening of `order` also stay.

Several things still need a look. The `Component` class must actually expose these getters. The string columns are bound with `bindString` with no null check, unlike the studio logo, which gets an explicit `bindNull`. I should check whether any of them can be null. `StudioInserter`, `TickersInserter` and the component query move in the same pass.

A test should do three things. First, insert a component and read it back through the games query, checking each of the ten columns, which pins down the bind indices. Second, check that both boolean states round-trip. Third, check that inserting the same id twice leaves one row holding the second set of values.